In this file, ItemTemplate builds the file names for its main and sub images by appending UiMessages.fileSuffixes[0]. Other call sites reach the same image suffix through fields with different names. The codebase is moving to a single array for this lookup, so this file has to use it too. That keeps every image name built the same way and keeps the code compiling.

When ItemTemplate reads a template from a packet, it builds two ImageLoaders. mainImage is built from the template code plus UiMessages.fileSuffixes[0]. subImage is built from the int value of dropRate plus the same suffix. The spriteSheet name is just the sellPrice number with no suffix. The same first-entry suffix shows up elsewhere under other names: fileSuffixes in NpcSprite and IntroScreen, suffixes in BuffIcon and SceneNode, texts in Building, and separators in GameMap. That makes it unclear whether these are really one value. All those sites are being moved to UiMessages.values[0], so this file has to follow.

Here I only swap the field reference in the two image-name expressions. The loader type bytes (12 and 3), the trailing null argument on mainImage, and the spriteSheet line all stay as they are. I still need to check whether values[0] holds the same string fileSuffixes[0] did. If it differs, every item image lookup key changes. A test should build a template from a packet and confirm that mainImage and subImage request names equal to the number followed by the expected suffix.